The screen that appears after a password change, which also confirms the user's ad, does not fit with the rest of the app's loader code. Its callback and result types differ from those the other ad-confirmation screens use, and its calls to start and tear down the confirm loader use an unclear single-letter method rather than the standard LoaderManager calls. The screen should compile and behave like the other confirm-ad flows: it starts the confirmation once, shows the outcome, and releases the loader when it is done.

PasswordChangedFragment builds its activateAdCallback as a LoaderCallback over BaseResponse. Its onCreateMyLoader returns a Loader of LoaderResult, and loadFinished receives a LoaderResult. The fragment starts the work with getLoaderManager().a(LOADER_CONFIRM_AD, null, activateAdCallback) and, after finishing, calls getLoaderManager().a(LOADER_CONFIRM_AD). It is unclear what `a` is meant to be. The neighbouring code does the same job with BaseLoaderCallbacks and TaskResponse from the tasks package: the new ConfirmAdFragment and the remove-ad dialog both do, and they call initLoader on the LoaderManager. This fragment is out of step with them, so it probably no longer builds against the shared loader layer.

I will move the callback to BaseLoaderCallbacks<BaseResponse> and change both signatures to TaskResponse<BaseResponse>. I will replace the two opaque calls with the real LoaderManager API: initLoader when downloading starts, and destroyLoader with the same id in loadFinished. The other option would be restartLoader. I prefer initLoader because it reattaches to a running loader across a configuration change instead of firing the confirmation a second time. Destroying the loader after the result arrives means a later startDownloadingData builds a fresh ConfirmAdLoader rather than replaying a cached result. I keep the order inside loadFinished unchanged: super.loadFinished first, then the progress loader is hidden, then the loader is destroyed, and isLoading is cleared last. ConfirmAdLoader's own result type also needs a look, to make sure it is a Loader of TaskResponse.

A test should check two things. First, startDownloadingData calls initLoader with LOADER_CONFIRM_AD and activateAdCallback. Second, after loadFinished for both a successful and a failed response, the progress loader is hidden, the loader with that id is destroyed, and isLoading is false.